After login, the account screen crashes if the user's avatar URL lacks "small" or the avatar is missing. Instead it should still load an avatar. When the URL has "small", it should keep rewriting it to the "big" variant. Otherwise it should show the URL as given.

In AccountLoginUnionActivity the avatar from userInfo3 is rewritten by taking everything before the first "small" and appending "big". That turns ".../a_small.jpg" into ".../a_big". The code calls indexOf("small") and passes the result straight to substring. When the URL has no "small", indexOf returns -1 and substring throws. When avatar is null, the first call already fails. Either way the screen crashes instead of simply loading an image. The existing comment admits this.

I want to guard the rewrite itself. When avatar is non-null and contains "small", the code builds the "big" URL as it does now. Otherwise it uses avatar unchanged, which may be null. The "big" suffix then has to become part of that conditional result rather than being concatenated at the displayImage call. If I left the concatenation there, unmatched URLs would get "big" tacked on, and a null avatar would become the string "nullbig". I'm assuming ImageLoader handles a null URI by showing its empty or default image; that still needs a check. I'll update the comment to match.

Tests should pin down three cases. A URL with "small" still becomes the truncated "big" form. A URL without "small" is passed through unchanged. A null avatar does not throw.